The code coverage UI keeps its user-visible strings (action labels, tooltips, the zip file filter name, error titles and messages) in a bundle class whose name does not match the "Labels" naming that the other UI string bundles in the product use. That mismatch makes the strings harder to find and maintain alongside the rest. The export launch action and the other coverage actions and handlers should take their text from a bundle named in that style. Everything the user sees, including the export dialog and its error dialog, must read exactly as it does today.

The export launch action reads all of its text from CLCoverageMessages. The constructor sets the action label and tooltip from the CoverageLaunchHistoryView_export_action and CoverageLaunchHistoryView_export_tooltip fields. exportLaunch builds the file dialog filter name from Coverage_import_zip_filter plus " *" and ZIP_SUFFIX. On an exception it wraps the export error message in an ERROR Status for "com.ibm.debug.pdt.codecoverage.ui" and shows it with the export error title. The logic is fine. The only issue is where the strings live: the bundle's name breaks with the Labels convention used elsewhere, for example in the dcc package's Labels class.

I will rename the bundle class to Labels in com.ibm.debug.pdt.codecoverage.internal.ui and keep every field name. Each reference then changes only its qualifier, and the behaviour stays the same. I could have added a second Labels class next to the old one and moved keys over one at a time. That would leave two sources for the same strings, so a single rename is cleaner. Because NLS binds fields to keys by name, the field names and the properties keys must stay as they are. The properties file has to move along with the class so the bundle name passed to initializeMessages still resolves, and its locale variants probably need the same move.

Other users of the class change the same way: the rename launch action, the results compare handler and the delete result handler, and probably more callers that still need a look. One thing to watch is that there is now a dcc Labels class as well. Any file that needs both must use a qualified name for one of them.

A test should load the new class and check that every public String field is set and not an NLS missing-key marker. It should also check that the export action's label and tooltip text match what they were before the rename.